The customer model cannot hold what the onboarding back end returns for a customer (v1/customers). It has no work or home address, phone number, onboarding or duplicate-suspect information, KYC questionnaire update status, or address and profession verification flags. It also has no place for the conclusions the app draws from these: whether the customer needs reverification, is a possible duplicate, is verified, or needs a KYC update. The password-creation flow needs to fetch this customer and act on it. The same model should carry all of it, and the existing fields and text form must keep working.

Today Customer is a data class of nullable, Gson-annotated fields ending at customerUpdateUnitCode. It has a hand-written toString that keeps the label SimpleGraphicsLayerModifiermeasure1; why it uses that label is unclear. The fetch path that is being wired up returns this same class: GetCustomerUseCase yields Result<Customer>, and OnboardingCustomer is only an alias of it. So the raw v1/customers fields and the values derived from them belong on Customer itself, not on a parallel class.

I'm appending every new property with a default, so existing constructor calls and positional uses stay valid. The raw side has nullable workAddress, homeAddress, phoneNumber, onboarding and knowYourCustomer, plus a non-null verifications that defaults to empty Verifications. The derived side has work, home and phoneMobile, and false-defaulted booleans for needsReverification, isPossibleDuplicateSuspect, isVerified and needsKycUpdate. The nested shapes are small data classes: Onboarding.retail, KnowYourCustomer.questionnaire.updateRequired.code, and the two Verification records. The new fields have no @SerializedName, so Gson matches them by their camelCase names. That is probably how this back end sends them, but it needs checking. DuplicateSuspect is referenced and not declared here, so it must resolve elsewhere. I qualify UpdateRequiredCode fully to avoid an import clash.

One edge case: Gson may build Kotlin classes without running default values. In that case an absent verifications key could arrive as null despite the non-null type. A test should parse a payload lacking it and check this. Tests should also pin down parsing of the nested code (Code_2) and of both verification flags, and check that the booleans default to false. They should check that toString still starts with the old label and now lists the new fields in order. The DI for the fetch and password use cases moves to the session module, so those bindings need a look as well.